The raised-complaints ("queries") screen in the UPI feature no longer lines up with the code around it. It calls view-model hooks, reads state helpers, uses status-style properties and pulls shared components and text styles under names that the current view model, UI state, status-style object and core Compose theme probably no longer provide. The screen needs to work against what those pieces expose today. It should still show active and closed complaints on separate pages, report the screen-shown and query-click analytics, open the complaint detail on tap, and keep its current card styling.

Right now the fragment keys a `LaunchedEffect` on `uiState.isLoading` and forwards the flag to `viewModel.onLoadingStateChanged`. Inside the `HorizontalPager` it resolves each page through `uiState.tabs[page]` and fetches rows with `uiState.complaintsFor(tab)`. A card tap goes to `viewModel.onComplaintClicked(data, tab)`. The card colours and icon come from `ComplainStatusStyles.styleFor(data.status)` through `backgroundColor`, `statusBackgroundColor`, `statusIcon` and `statusTextColor`. The pill label uses `pillTextStyle`, the amount uses `amountTextStyle`, and the separator is `JarDivider`.

The problem is that these names almost certainly no longer match their providers. The state exposes `pendingList` and `completedList` rather than a tab list. The style object's fields are `bgColor`, `stateBgColor`, `stateIcon` and `stateTextColor`. The theme offers `AppTypography` instead of the two standalone text styles. The sibling screens in this module are being brought onto current names in the same way. `TpapTransactionStatusBottomSheetFragment` moves to `JarImage`, `jarTypography()` and `JarColors`, and the link-UPI-number sheet moves to `errorMessage` and `isUpiNumberBankAccountChanged`. That tells me to realign this fragment as well, not to add the old API back.

For the shown event I'll run `QueriesScreenShownEffect(uiState, this@JarUpiRaisedComplainsFragment)()` inside the same `LaunchedEffect(uiState.isLoading)`. The key stays the same, so it still runs only when the loading flag changes. Paging becomes explicit: page 0 is the "active" tab with `pendingList`, and every other page is "closed" with `completedList`. That only holds if the pager state has exactly two pages, which I need to confirm where `pagerState` is built. The tap handler does its own work. It logs "UPI_QueriesScreenClicked" with action "query_clicked" through `viewModel.jarUpiAnalytics`, then calls `navigateWithOptions` with `JarUpiRaisedComplaintDetailAction(data.complaintId.orEmpty(), tab)`.

I could have kept the tap logic in the view model by adding a handler there. But the analytics object is already reachable from the fragment, and navigation has to run on the fragment anyway. So a direct call avoids a one-line forwarding method that only exists to bounce back. Swapping the text styles is a judgement call. I'll use `textStyleCaption` for the pill and `textStyleTitleSmall` for the amount as the closest equivalents. The explicit SemiBold weight, the 14.sp line height on the pill and the `color_D3CDE6` tint on the amount all stay, so the look should hold even if the base sizes differ slightly.

Edge cases are mostly about nulls. A null `complaintId` becomes an empty string in the navigation action, so the detail screen has to cope with that. A null `isLoading` still reads as not loading in `ComplaintListContent`, because the comparison stays `== true`. The material3 `HorizontalDivider` takes a `modifier`, but I need to check that the remaining arguments previously passed to `JarDivider` map to its `color` and `thickness` parameter names. The clickable is still wrapped in `composed`, and the start, end and bottom padding stays as it is.

Tests should pin down four things. First, page 0 shows the pending list labelled "active" and page 1 shows the completed list labelled "closed". Second, a card tap logs exactly "UPI_QueriesScreenClicked" with `action` set to "query_clicked" and navigates with the complaint id and the tab of the page it came from. Third, the shown effect fires once per change of `isLoading` and not on unrelated recompositions. Fourth, a screenshot check per complaint status should confirm the card background, pill background, icon and text colour still come from the matching `ComplainStatusStyles` entry.